The lock-screen base class's static helpers go by several overlapping names: launchForResult, setIgnoreLock, skipNextLockApp, setSkipNextLock and others. SettingsActivity should use the same unified names as the other activities, so the codebase has one consistent way to launch screens and skip the next lock.

SettingsActivity calls two LockAppCompatActivity statics. Its companion start() opens the activity for a result through launchForResult, passing "extra_key". In onBackPressed it calls setIgnoreLock(true) before deciding whether to set a result, which it does only when viewModel.settingChanged. Other activities reach the same behaviour through skipNextLockApp, setSkipNextLock and a fragment-taking launchForResult overload. They are being moved to setLaunchingExternal, to launchActivityForResult for Activity callers and to launchFragmentForResult for Fragment callers. The old names probably go away, so this file has to move with them or it stops compiling.

The caller here is an Activity, so start() switches to launchActivityForResult, and onBackPressed switches to setLaunchingExternal(true). The extra, the request code, the result handling and the call order stay as they are. A test should check that pressing back still skips the lock on return, and that the caller still gets RESULT_CANCELED when nothing changed.